Tapping a payment location's info window crashes when the snippet's second part is empty, for example when nothing follows the separator. The info window should just open the address instead. Users should never lose the app because of sparse location data.

In PaymentLocationInfoWindowAdapter the snippet is split, and the first piece becomes fullAddress. If there is a second piece, the code appends it as more address text, but only when it does not start with "(" or a digit. The digit test calls charAt(0) on splitSnippet[1], and that throws when the piece is an empty string. An empty piece probably comes from a trailing separator or from two separators in a row. The length check alone only says a second element exists, not that it holds any characters.

I'll add a guard that splitSnippet[1] is not empty before the startsWith and charAt checks. With that guard, an empty piece simply adds nothing, which is what we want anyway, since appending "," plus an empty string would spoil the address. I could reorder or rewrite the condition, but one extra short-circuit check is the smallest fix. A test should cover a snippet with an empty second part and check that it opens just the first part without an exception. It should also confirm that non-phone text is still appended and that text starting with "(" or a digit is still skipped.